The shared screen helpers have vague names like card, hintText, chipButton, infoRow and statusBanner, and those names don't say what each piece is for. A reader can't tell what each call site builds. I want each helper renamed to match its role, with the permissions screen and every other screen updated so they still compile and look the same.

The permissions screen builds its list of permission items inside a card from BusinessScreensKt. The composable lambda keyed 474662619 renders the items, and hintText comes after it to explain that photos and files go through the system picker. The names hide intent. "card" is really a settings section container, and "hintText" is the explanatory note under a section. Elsewhere, "statusBanner" actually draws a divider between rows, which is plainly misleading. So I'm renaming these to sectionCard, sectionHint, actionButton, helpNote and rowDivider. I'm not adding aliases or wrappers, which would leave two names for one thing.

Here I only swap the two call names. The arguments stay the same: null modifier, the same lambda key, and the same 48 and 6 flag values, so behaviour and recomposition identity don't change. Other screens need the same edits, including InviteSheetContent, GroupScreenContent, ConversationMemberList, AdminListContent and probably more. A build that finds no leftover old names is the main check, and a screenshot comparison should show the permissions screen unchanged.